The benefits "view all" screen no longer lines up with the shared navigation and view contracts that the other benefit screens follow. Its showContent override takes a nullable content type. It passes the details screen under the old argument names. It also assumes every program has a benefit type. The screen should compile against the current contracts and still route programs correctly, including programs that have no type.

BenefitsViewAllFragment overrides showContent from BenefitDetailsView with `type: BenefitContentType?`. The saved and search fragments, and BenefitsMainFragment, all use a non-null `BenefitContentType`, so this override has to match. The routing check `"Financial".contains(program)` takes benefitType directly. That only works if the type is never null, and the sibling fragments now guard it with `?.let { ... } == true`, which tells me it can be null. I want `program != null && "Financial".contains(program)`. With that guard, a program with no type falls through to the JSON details path instead of failing. The substring direction stays as it is: "Fin" still matches and "Financial Wellness" still does not. The comment should say that programs with no type fall through. BenefitDetailsScreen's arguments are renamed to navigationSource, programId and benefitProgram. "view all" remains the source value and id remains the program id. I also switch binding.viewModel to binding.setViewModel(viewModel) to match the other fragments.

A test should check three things. A null benefitType routes to BenefitDetailsScreen. Both "Financial" and "Fin" route to FinancesAccountDetailsScreen with the second argument false. "Financial Wellness" goes to the details screen with source "view all".